Two local names in the group message details screen say the wrong thing. In the audio upload, the storage object name is held in a variable called as if it were a file type. In the random file name helper, the length argument is called `string`. Readers misread both. Rename them to say what they hold. Behaviour must not change.

In the upload routine, the code takes the last path segment of the file URI and strips all whitespace. It then uses that as the child path under the storage root for putFile. The comment already says this value is the object path at the bucket root. Yet the variable is named `expType`, which suggests an extension or MIME type and could lead someone to "fix" it into one. I'll call it `objectName`, which matches the comment. In CreateRandomAudioFileName, the int parameter named `string` is really the number of letters to draw. It sets both the StringBuilder capacity and the loop bound. `length` fits.

This is a pure rename. Both variables are local or parameters, so nothing outside these methods changes. Callers pass the argument by position, so they are unaffected. I'm not renaming the method itself, since that would ripple to call sites. A test would only need to confirm what already holds. The helper returns a string of the requested length and is empty for a zero count, while a negative count throws from the StringBuilder constructor. The upload still targets the whitespace-stripped file name.